The Dashboard fragment keeps the image it shows in a field called profilePicture. That value is the dashboard card image returned by the server, not a user's profile photo. The name misleads anyone reading or changing the image-loading code. Rename it so it says what it holds. The behaviour stays exactly as it is. This is part of a wider cleanup of misleading local names across the fragments.

In Dashboard, the background request reads the response code and the body. On a 200 it stores "key" and puts the "value" string into profilePicture. Afterwards, if that string is not empty, the ImageView is stretched to match its parent and Picasso loads the image from a fixed base URL with the value appended as a path. When the string is empty, the bundled card drawable stays in place. Nothing about a profile is involved. The field is just the server-chosen dashboard image path, so I'll call it dashboardPhoto.

This is a pure rename. The empty-string default, the equalsIgnoreCase("") check, the 200-only assignment and the URL concatenation all stay the same. The explanatory comment that names the field has to be updated along with it. The field is package-private, so I still need to check whether anything else in the package refers to profilePicture before I rename it. There are no new edge cases. A non-200 reply or an exception still leaves the field empty and falls back to the drawable. The matching renames in Stock, MasterUser, MasterReOrderReport, Feedback and MasterCustomer are separate and involve no logic. No new test is needed beyond confirming that the project compiles and the dashboard image still loads or falls back as before.